The model classes in app.model, WithdrawList among them, map their JSON keys with a homegrown json.JsonKey annotation. The project is moving to Gson for parsing server responses. Gson only honours its own SerializedName annotation, so these models would otherwise fall back to field names. They need to keep mapping the same JSON keys, such as "register" and "detail_bg", under Gson.

Right now WithdrawList and its nested WithdrawItem and TransferImage classes tag every field with json.JsonKey. Each tag carries the key string: "list", "amount", "statusColor", "transferImg", "filePath", "height" and so on. In this file every key matches its field name. Elsewhere they differ: UserInfo maps "register" to registerTime, and DetailList maps "detail_bg" and "detail_title". Gson ignores JsonKey, so those renamed fields would silently stay null. I can't lean on field names and drop the annotations. Instead I swap each JsonKey for Gson's SerializedName with the identical key string and change the import. I change nothing else, so field types such as int statusColor, and the strings used for amounts and statuses, stay as they are.

This has to be done across every model that imports json.JsonKey, not just this one, or the mix will misparse. I still need to check whether anything else references json.JsonKey. DetailItem is an inner, non-static class, which Gson may not handle well; that still needs a look. A test should parse a sample withdrawal list and pin down these points:
- nested transferImg.filePath is populated;
- statusColor stays 0 when the key is missing;
- UserInfo's "register" key lands in registerTime.